The filter screen bindings, including FilterFragmentObjectExpiryBinding and its sibling filter bindings, do not build. Every view lookup names its id through R.ViewIds, but the generated resource class exposes view ids under R.id. While that mismatch stands, none of these bindings compile, and the screens that depend on them cannot be inflated or bound. The bindings should resolve each required view (app bar, frame, no-data include, toolbar, radio buttons, recycler view, radio group, search view and the extra view) against the standard view id class. The lookup order and the missing-view reporting should stay unchanged.

Right now the bind method in FilterFragmentObjectExpiryBinding walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id ends up naming the first missing required view. Every one of those assignments reads from R.ViewIds (h0, Y8, rv, Tw, dA, uM, AM, RO, kx0). The view ids are generated under R.id, so R.ViewIds is the wrong qualifier and the references don't resolve. Nothing else in the method looks wrong. The cast of rootView to LinearLayout, the nested LayNoDataBinding.bind and ToolbarBackBinding.bind calls, and the plain-View lookup for extraView can all stay as they are.

The fix is to swap the qualifier on each id and keep the field name after it, h0 through kx0. I won't add a ViewIds alias class to paper over it. That would hide the real resource class and keep a second naming scheme alive across bindings. Each id has to keep pointing at the same resource it does now. That matters most in the sibling bindings. FilterFragmentTodayJobBinding uses ls for noData and vQ for the toolbar, and FilterDialogTemperatureDashboardBinding pairs Ny/Ry/dA/tA with its radio fields. The rename must not reshuffle those pairings, and it must keep the order of lookups, since that order decides which missing view gets reported.

The same qualifier appears in FilterFragmentTodayJobBinding, FilterDialogTemperatureDashboardBinding, FilterFragmentObjectStatusBinding and probably more bindings. A project-wide search for R.ViewIds should turn up all of them, and I'll change them together. A test should inflate each layout and bind it without error. It should also remove one required view and check that the reported missing resource name is the first absent view in lookup order.